When a track has already been downloaded into the screens' cache, the audio player still streams it from its URL. It should play the downloaded copy instead, so that cached tracks play offline and do not fetch the same file again. Other tracks should keep working as they do now.

Today AudioService prepares its MediaPlayer in one of two ways. An asset item goes through an asset file descriptor. Every other item is handed straight to setDataSource with currentItem.uri, so a remote track is always streamed, even if the user has downloaded it. SetRingtoneService already checks the shared cache before it opens a URL. It looks up the cache registered under "audio_cache.dat", checks hasFile, and checks that the file still exists on disk. I could copy that check into the service, but a second inline copy would drift from the first.

So I am giving AudioCacheMap a small static cachedFile(uri) that does the whole lookup and returns null when there is no copy. Both services will call it. In the player's non-asset branch I pass the local path when there is one, and otherwise the uri. A few cases need care: no cache registered, a record marked keep but with an empty path, and a file that was deleted from disk. In all of these the player should fall back to streaming. A test should check both paths: a track with a cached file exists plays from the cache path, and one without plays from its URL.